Several payment gateway tests (simulated, Servebase, PinComm) each carry their own copy of the same register fixture, store 04241 and workstation 129. PinComm also builds a house account payment and an instant credit application inline. The copies can drift apart, and the work is repeated for every new gateway test. These fixtures should be defined once and shared by the gateway tests that use them.

Right now SimulatedGatewayTest has a private workstation() method. It gets a workstation from DomainGateway's factory, sets a Store of "04241" and sets workstation ID "129". ServebaseGatewayTest and PinCommGatewayTest carry the same method word for word. PinComm goes further and builds its house account payment in the test body, with the key store encryption, enciphered card data, payment transaction and transaction ID all inline. I'm moving these into one public helper class in the parent payment package, and each test will import workstation() statically. That keeps every existing call site in the tests unchanged.

A shared abstract base test class would also work, but these tests already differ in setup, and some start and stop a server. Static factory methods are less intrusive. In SimulatedGatewayTest this means dropping the Store and WorkstationIfc imports. The DomainGateway import probably still has other uses there, which I need to check. Behaviour must stay the same: the tests should still pass with the same store and register values, and the house account helper still needs a started conduit so it can reach KeyStoreEncryptionManager.